The Reward model cannot be created without explicitly passing a type and a ninja-enabled flag, because those two constructor parameters have no defaults. Realm's Kotlin SDK needs to instantiate persisted objects itself, so Reward should be constructible with no arguments.

Reward is an open class implementing RealmObject, and every constructor parameter except type and isNinjaEnabled already carries a default: count, progress, expireAt and maxTtl. Because type is a nullable String with no default and isNinjaEnabled is a Boolean with no default, Kotlin generates no zero-argument constructor. The Realm Kotlin SDK probably needs one to materialize objects from the database, and Gson deserialization also behaves better when one exists. The fix is to default type to null and isNinjaEnabled to false, rather than adding a secondary empty constructor, which would duplicate the property setup.

With type defaulting to null, the primary key id falls back to 0 through the elvis operator. Every reward built without a type therefore shares id 0. That matters if such objects get written, since setting type afterwards does not change id. Existing callers that pass all arguments are unaffected. A test should construct Reward() with no arguments and check that type is null, isNinjaEnabled is false and id is 0.